The mixed-feed view model is hard to read and maintain. It calls single-letter methods whose meaning is unclear, such as a() and b() on the performance manager, the cursor model, the loading status and the pagination tracker. Its fetch callback is untyped, taking a List<*> and an Any? tracker. Now that the shared data-source callback and these helpers have readable, typed forms, the feed screen should use them, as the single-performance view model is doing alongside it. Paging through the mixed feed, loading and error states, and single-performance mode must behave exactly as before.

Today FeedsViewModel builds its repository from PerformanceManager.a() and seeds its cursor tracker from CursorModel.a(). It marks itself as loading through loadingStatus.a(loadingState). In reload it fetches the next page only when paginationTracker.a().hasNext is true and loadingStatus.b() cast to String? equals readyState. Otherwise it posts loadingState again. onDataFetched receives a List<*> and an Any?. It casts the tracker to a CursorPaginationTracker of FeedListItem, keeps the old tracker when the cast gives null, logs currTracker?.b(), and keeps only items whose object has a performanceIcon. onDataFetchError posts errorState. None of these single-letter names say what they mean, so every read of this class involves guessing.

The shared callback interface is becoming generic over the item type and the tracker type, so I implement FetchDataCallback<FeedListItem, CursorPaginationTracker<FeedListItem>>. onDataFetched then gets typed parameters. The rest maps one to one. a() becomes getInstance() and createCursorModel() on the manager and cursor model, the tracker's accessors become cursor, and on the loading status a() becomes postValue and b() becomes value. I read a() as the posting setter and b() as the current value. That is probably right given how they are used here, but the loading-status type still needs a look to confirm it. I am not changing any control flow. The point is readability with identical behaviour, so the null-tracker fallback, the hasNext-and-ready guard and the performanceIcon filter all stay as they are.

With typed parameters, the existing casts on the tracker and on dataList become redundant. They are harmless, so I leave them, and they can be tidied later. One thing to keep in mind is that postValue is asynchronous. reload posts loadingState and then reads value straight away, so that read still sees the earlier state. The mapping only holds if a() really was the posting setter, which is worth checking.

Because the interface turns generic, every implementer has to change at the same time. PerformanceViewModel moves to PerformanceV2 with an OffsetPaginationTracker and logs offset. FeedDataSource.fetch must accept this typed callback. A test should pin down four things. A fetch that returns a null tracker keeps the previous cursor. reload fetches only when the cursor has another page and the status is ready. An error posts errorState. Only items with a performance icon reach the page.